When the conference-complete screen decides its softkeys, a connected held session wins the priority check, yet the features it shows are not that session's. They are whatever was left from earlier, and null the first time. The softkeys should reflect the held session's actual features.

In getFeatures, tempState starts at -1 and is set to the CONNECTED id when session_HoldByConf is non-null and connected. Only after that is session_Consult considered, and only if tempState is still -1. In the held-session branch, featureSet is never assigned. Whatever features the model later exposes therefore come from a stale earlier value, or null on first use. The comment even documents this as current behaviour. The consult path probably refreshes featureSet in its own branch, so the held path is the odd one out.

The smallest fix is to assign featureSet from session_HoldByConf.getFeatures() right where tempState is set. That matches how the other branch probably works, and it avoids restructuring the priority logic. I also update the comment to say the held session's features are used.

A test should pin down a connected held session on a fresh model. It should check that the returned features come from that session and not from null or earlier values. It should also check that a non-connected held session still falls through to the consult session.